Several reporting view models start their show-data and save work by passing a constructed object, such as DepressionShowDataCoroutine or DepressionSaveCoroutine, as the `block` argument to `launch` on `Dispatchers.Main`. This object-as-block style is awkward to read and maintain. The wanted outcome is the same deferred, fire-and-forget main-dispatcher launches, written as ordinary coroutine lambdas that call suspend functions. The view models' behaviour should not change.

Today DepressionViewModel's init calls `CoroutineScope(Dispatchers.Main).launch(block = DepressionShowDataCoroutine(this))`. In validateAction it does the same with `DepressionSaveCoroutine(afhcReportingRecordCount, this, afhcreportingguid)`. Each of these types is used as the coroutine body, and is probably a hand-written suspend-lambda implementation. That is hard to follow. The reporting package is converting these into plain suspend functions (depressionShowDataCoroutine, depressionSaveCoroutine), and this file has to move to those names. I could keep `block =` and pass a function reference, but a trailing lambda reads more naturally. It also matches how the Skin, Violence, Stress, Referral and Psychiatrist view models are switching.

One detail needs care. Inside the `launch` lambda, `this` becomes the CoroutineScope, not the view model. Every call therefore has to pass `this@DepressionViewModel` explicitly. Scheduling stays as it is: each launch still uses `Dispatchers.Main`, and the save still runs without being awaited, so validateAction returns first. The existing comments about fields possibly having no value yet still hold. The imports swap to the new function names. A test should confirm that init eventually fills the count fields from stored data. It should also confirm that a save triggered by validateAction still receives the record count, the view model and the GUID unchanged.